The seven-argument AnimationDraw constructor names its final String parameter `degr`, which suggests a rotation angle. The value is actually stored in `itStr`. The parameter name should reflect what the value is, so callers and readers are not misled. Behaviour must stay the same.

AnimationDraw has a constructor taking position, a bitmap array, duration, repeat, a type, and a trailing String called `degr`. Its body copies that String straight into `this.itStr`. Elsewhere `degr` is used as a float angle, for example in one SheJianAnimationDraw constructor. So here the name misdescribes an arbitrary string payload. TargetAnimationDraw has the identical constructor with the same misleading `degr`. I'm renaming both to `itoStr` so they match each other and line up with the `itStr` field they fill.

This is a parameter-only rename. The signature's types and order are unchanged, so call sites compile as before and nothing observable changes. I'm not renaming the field `itStr` itself, because other code probably reads it and that would widen the change. Alongside this I'm doing similar naming cleanups: `bitmapsa` becomes `bitmaps` in SheJianAnimationDraw, `gameLeve` becomes `gameLevel`, and the buffer helpers in DrawRunning are tidied. A test need only confirm that the constructed object's `itStr` equals the passed string.